Every dialog in the app, LikeOrNotDialog included, extends an AnyLayer base class named `b_2`. That name says nothing about what the class is, which makes the dialogs hard to read and maintain. The dialogs should extend a base class with a descriptive name that makes clear they are dialog layers.

Right now LikeOrNotDialog imports `per.goweii.anylayer.b_2` and extends it while also implementing View.OnClickListener. The class comment says all of its views are looked up in onShow. The base class works, but the name `b_2` is unclear, and it shows up the same way in about twenty dialogs: PermissionDialog, LikeDialog, ConfirmDialog, SaveDraftDialog and the rest. Some of them import it and some use the fully qualified name. I'm renaming the base to DialogLayer. The alternative would be a local alias subclass in the app, but that just adds a layer that hides the same meaningless name. A rename keeps the hierarchy flat.

This has to land in every subclass at the same moment, and the library class itself has to change too, because a single missed reference breaks the build. I'll also check that the overridden hooks (onShow, and probably onCreate and onDismiss) keep the same signatures, so none of the subclasses silently stops overriding. A test should confirm that each dialog still shows, that onShow still runs before onClick, and that dismissal works as it does today.